The paging state helper launches its two collectors, one for paging data and one for load states, as separate ad-hoc lambdas inside the composable, plus a separate load-state method on the state class. I want both collections started through the project's shared flow-start routine, selected by kind. Paging data and load states should keep reaching the state, and the state class should get smaller.

Today rememberPagingState remembers a PagingState keyed on the flow and launches two LaunchedEffects keyed on that state. Each one wraps a call in withContext(state.dispatcher). The first calls collectPagingData, which does collectLatest over the flow into presenter.collectFrom. The second calls collectLoadState, which filters nulls out of presenter.loadStateFlow and writes each value into loadState.value. I want both effect bodies to come from StartFlowCoroutine, built with the state, a null argument and a kind of 0 or 1, and cast to the suspend CoroutineScope block that LaunchedEffect expects. Its exact shape is unclear to me, so I still need to read it and check that the cast matches. I'm doing this instead of keeping the inline lambdas so the composable stops holding its own copy of the collection logic. The doc comment should record what each kind means: kind 0 is the paging data on the state's dispatcher, kind 1 is the load states.

Since collectLoadState goes away, kind 1 has to do that work itself. It must keep the null filtering and the write into loadState. I also need to confirm which dispatcher it runs on, because the comment only ties kind 0 to the state's dispatcher. The imports for filterNotNull and withContext become unused, and CoroutineScope is needed for the cast. A test should check that emitting PagingData updates the presenter. It should also check that load state changes reach loadState. Finally, it should check that both effects restart or cancel when the flow key changes.